The import-server screen still builds its choice list and dialog title from the older server-choice types in the providers package. The rest of the server code now works with the model in app.servers. The screen should use that same model and the same provider-detail and server-dialog entry points as everything else. It should keep behaving as it does now: the automatic choice comes first, the manual choice is added only when allowed, there is a back action while more than one choice is held, and the title follows the current choice.

Right now the screen remembers its choice list once, through composer.J and composer.d0. It starts the list with AutoServer.a and appends ManualServer.a when allowManual is true. Because the list is remembered, a later change of allowManual does not rebuild it. The current choice is read with ConfigItems.F over that list and cast to ServerChoice. The title is a fixed string for the automatic and manual choices. For a ProviderDetail it is that object's text, read through the positional accessors a.b. Any other type hits the NoWhenBranchException path, after the group opened for it is closed. In the server-action switch, the default case opens the ServerDialog through ServerDialogKt.a.

The mismatch is that ProviderDetail already comes from app.servers, while the automatic choice, the manual choice, the base type and the list type still come from providers and snapshots. A list meant to hold provider details next to the fixed choices should share one base type. In the app.servers model that base type is ProfileResult. ServerCache.INSTANCE stands for the automatic entry and ServerSelection.INSTANCE for the manual one. The list type becomes S.t_2, whose name is unclear but is the list the new model uses. ProviderDetail exposes provider.name, and the dialog function is called ServerDialog.

I'll switch the types in place rather than add a mapping layer between the old and new choices. An adapter would mean two parallel hierarchies and a conversion at every push onto the list. The screen only ever creates, compares and reads these values, so a direct switch keeps it simple. I'm also leaving the composer calls exactly as they are, with the same T group keys such as -1340518520 and -1340454020 and the same p(false) closings. Changing them would move slots and could break the group pairing that the exception path relies on.

A few edge cases need care. The comparisons use Intrinsics.a against the singletons, so the two INSTANCE objects must keep value identity, which a singleton gives. With allowManual true the list starts with two entries, so the back action exists right away. With allowManual false it appears only once something else is pushed. A ProviderDetail must still fall through both equality checks and reach the instanceof branch. A choice of any other ProfileResult type still has to close its group before throwing.

Beyond this screen, whatever pushes provider details onto the choice list must now push ProfileResult values into the same t_2 list, and those call sites need a look. The ServerDialog rename affects every caller of the old ServerDialogKt.a, and anything reading ProviderDetail through a.b needs the named accessor as well. Other screens are moving their imports over at the same time, so I'll check that nothing still refers to the providers choice types once this file stops using them.

A test should pin down the starting list: only the automatic entry when allowManual is false, and the automatic then the manual entry when it is true. It should also show the list is not rebuilt when allowManual flips afterwards. It should check each title. The automatic and manual choices give their fixed strings, and a ProviderDetail gives its provider.name. It should check that the back action is present only while the list holds more than one entry, and that an unknown ProfileResult still raises NoWhenBranchException without leaving a group open.